In the crafts download sheet on the main screen, tapping download while no catalogue project is loaded breaks the flow. On a fresh download the loading spinner never closes and the "save as" picker never appears. When the file is already on disk, the spinner closes but no picker follows. Either way the user is stuck and cannot save the craft. The download and the save do not depend on the catalogue, so the spinner should always close and the save-as document picker should always open. A test should cover this.

In `CraftsDownloadBottomSheet`, both download callbacks wrap the follow-up work in a check that `Utils.project` is not null. In `onCompleted`, that check guards both the dismissal of `loadingBottomSheet` and the coroutine that calls `startCreateDocument`. With no project, the spinner stays up and nothing else happens. `onFileAlreadyDownloaded` dismisses the sheet once before the check, which is why that path closes the spinner. It then repeats the dismissal inside the guard and still skips the picker.

The work inside the guard only uses `fileDownloadPath`, `item.title` and the host `MainActivity`'s lifecycle scope. Nothing there reads the project, so the check guards nothing the code needs. I am removing it. Both callbacks will dismiss the spinner once and then launch `startCreateDocument` on `Dispatchers.Main`. I could instead reload the catalogue first, or show an error when the project is missing. Both would block a save that has no need for the catalogue, so I am not doing either.

The existing MainActivityTest download test already polls for the started-for-result activity. It takes `nextStartedActivityForResult`, idles, and checks again, up to 200 times. I am moving that polling into a private helper, `saveAs()`, that returns the `ShadowActivity.IntentForResult`. That lets the old test and a new one share it. The old test keeps its checks unchanged: the picker action is `ACTION_CREATE_DOCUMENT`, the request code is 103, and the bytes written to the chosen file match the stub `1.zip`.

The new test does the following:
- grants the storage permissions;
- taps the crafts button, idles, and taps the first row of the crafts recycler;
- sets `Utils.project` to null just before tapping the sheet's download button;
- asserts that `saveAs()` yields request code 103;
- asserts that the sheet's `loadingBottomSheet` is no longer showing.

Clearing the project after the sheet opens keeps the setup identical to the normal path, so the only variable is the missing project. The test needs `assertFalse`, `ShadowActivity` and `Utils` imported. I still need to check that `loadingBottomSheet` is reachable from the test. It is probably a public property on the sheet.

There are edge cases to consider. The test clears `Utils.project` and does not restore it here, so I should confirm that `@After` or `@Before` resets it for later tests. The already-downloaded path runs the same code as the completed path after the fix, so one test covers the shared logic. Which callback fires depends on whether the stub zip is already cached, and I should check that the test leaves that cache in a known state. The polling helper returns whatever it finds after its attempts, which may be null. If the picker never starts, the test will fail on the request-code assertion, which is acceptable.